The Messenger install check in ShareFBMessage is hard to read. It uses a generically named static lock, and it tracks the result as an int set to 0 or 1 that is compared at the end. I want it to read plainly as a yes/no check with a descriptive lock name, and its behaviour must not change.

Today the install check returns false for a null context. Otherwise it synchronizes on a static field called `object` and calls `getPackageManager().getPackageInfo(uri, GET_ACTIVITIES)`. It sets an int `result` to 1 on success or 0 on any exception, then returns `result == 1`. The int stands in for a boolean, and the lock name says nothing about its role. I am renaming the lock to `lock` and replacing the int with a boolean `installed` that is returned directly.

I am keeping the synchronized block and the broad catch. The existing comment says the static lock serializes checks across all callers, so removing the lock would change behaviour. This is a readability pass only. The null-context early return stays, and any exception still means not installed. Nearby cleanups are in the same spirit: the stray `errorMsg =` assignment inside a call argument in the plugin, and the `build` variable renamed to `photo` in ShareFB. A test should confirm true for an installed package, false when `getPackageInfo` throws, and false for a null context.